In the live chat room dialog, the keyboard listener that pads the input container stacks up. Each time the view is set up again, such as after a resume, a new listener is added and the old ones stay. Only one listener should be active at a time, so the container padding stays consistent and stale listeners do not build up.

Right now initView makes a fresh local KeyboardHeightHelper on every call and observes ll_contain with it. The helper that was made in an earlier call is never reachable again, so its listener probably stays attached to the view tree. After a few resumes, several listeners all pad the container's bottom at once. My understanding is that KeyboardHeightHelper.observe replaces the listener it already holds when it is called again on the same instance. Keeping one final instance as a field therefore makes a repeat call swap the listener instead of adding another. I still need to check observe to confirm it really detaches the previous listener.

I could instead keep the local helper and unregister it in onDestroy or onPause. That adds lifecycle bookkeeping that this fix does not need, and the field approach also reads more clearly. A test should call initView, or resume, more than once, then raise and hide the keyboard. It should check that the padding equals the keyboard height once, not a multiple of it, and that it returns to zero when the keyboard hides.